The navigation orchestrator JNI bridge no longer fits the code around it. The guidance configuration and response messages it reads now come from the `guidance6` package, with readable names. The bridge still expects the older message classes and their single-letter accessors. The Java helpers in the same JNI package also read the bridge's state, such as the native handle, as plain fields, not through Kotlin getters.

The bridge should compile against the current message types. Tick tracking and timestamp reporting should behave as before. Java code should be able to read the bridge's config, handle table, speech synthesizer, native handle and logger as fields.

Today the bridge takes its config as a `cd.f`. It decides `tickTrackingEnabled` by reading `config.j`, falling back to `x.c` when that is null, and then reading `.b`. When an orchestrator response finishes, it takes `orchestratorResponse.request` or the `cd.b.c` default. If that message's `a` equals 1, it casts `b` to `cd.l` and passes its `a` to the `am` it gets from `eventDispatcher.e(ab.ai)`. The public properties `config`, `handleTable`, `speechSynthesizer`, `nativeHandle` and the companion `logger` are ordinary Kotlin vals, so Java sees only getters.

There are two needs, and they meet in this file. First, these messages are now the `guidance6` types, with named members. The config is a `GuidanceMessage`, the tick flag is `tolls` of type `FlagMessage` with `visible`, and the request is a `RouteStepMessage` with `kind` and `payload` whose payload is a `TimestampMessage` with `timestampMillis`. I map each old accessor to its new name one for one, so the logic does not move. The null fallbacks become the `defaultInstance` of each type, and the check for `kind == 1` stays.

Second, Java classes in this package read the bridge directly. `CleanupGuard` keeps the handle in field `a`. `FulfillVoidSupplier` and `FulfillAudioSupplier` call `bridge.nativeHandle.a`. I could rewrite those Java files to call getters. But field access is what they already do, and nearby classes such as `NoticeController`, `OnRoute` and `OffRoute` are moving the same way with `@JvmField`. So I annotate the public vals, and the logger in the companion object, so they compile to fields.

`@JvmField` is allowed here because these properties are final, not private, and have no custom accessors. `nativeHandle` has no initializer at its declaration, so I should confirm it is still assigned exactly once during construction. On a companion member the annotation makes `logger` a static field on the outer class, which is what Java callers would expect. Any Java or Kotlin-from-Java caller that still calls `getConfig()`, `getHandleTable()`, `getSpeechSynthesizer()`, `getNativeHandle()` or `getLogger()` will stop compiling, and those callers still need a look. The `FlagMessage` fallback should keep the old default, with tick tracking off when `tolls` is missing, but I need to check what `defaultInstance.visible` actually is.

A test should pin down three things. With `tolls` absent or `visible` false, no tick tracking happens, and with `visible` true it does. A completed response whose request has `kind == 1` passes the payload's `timestampMillis` to the event-dispatcher listener. A response with no request, or with a different `kind`, passes nothing. Compiling the Java helpers against the bridge also checks the field exposure, and a cleanup test can confirm `nativeDelete` runs only once with the handle.